When the saved room has no MAC and the user picks a room from the home screen's room picker while the scene tab is open, the home screen can end up in the wrong state. Only the scene tab should stay on screen. The device tab should then list the chosen room's devices when opened. A regression test should cover this J6 rule.

Starting home with room "103" / "B01" gives the toast "该包房MAC为空，请绑定~". The user switches to scenes, taps ll_rooms, and picks the first entry in the popup's lv_rooms. After the pick, tv_room_choice reads "A01". The room-change handling probably touches the device fragment even though the scene tab is the visible one. That would show SetDevFragment's gv_dm next to the scene list, or skip loading it later. The fix belongs in the home fragment's room-selection path. It should refresh only the active tab and leave the device tab to load its room when it is opened, rather than forcing both tabs to reload eagerly.

The test waits for the room label, then settles. It asserts that SetDevFragment's gv_dm is not shown and that SetSceneFragment's gv_pm is. Finally it taps device_control and checks, through assertRoom, that a 1009 request goes out for the picked room.